Core classes such as HandoverPhotoUseCase, data models and utility objects carry @StabilityInferred annotations imported from androidx.compose.runtime.internal. This ties plain domain and util code to an internal Compose runtime API for no purpose. Core code should be free of that dependency while behaving exactly the same.

Right now HandoverPhotoUseCase imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). Nothing in the class uses Compose: it is a SingleUseCase over HandoverPhotoRepository with a thread executor. The same pattern appears across models like Photo, ParcelPhoto and FailureReasonDto, use cases, factories and objects like ToastUtil and ViewUtil, with parameters values of 0 or 1. That annotation is an internal marker for the Compose compiler's own use. Writing it by hand only couples this code to an internal API that may change, and it has no visible use in plain Kotlin classes.

The choice is to delete the annotation and its import, and not swap in @Stable or @Immutable, which would make stability claims these mutable var-based classes cannot back. Other annotations such as @VisibleForTesting, the Room @Entity and the objectbox @Entity stay. The sweep runs across many files, so afterward I should search for any leftover reference to StabilityInferred and check whether the core module still needs a Compose runtime dependency for anything else. Nothing at runtime should change, so the existing use case and model tests should pass as they are. No new test is needed.